When a known child element fails to parse because a field's fromXml throws IllegalArgumentException, the unmarshallers swallow that exception. The real error is lost, and the failure shows up as an unknown-attribute case. Genuine field errors should reach the caller, and only truly unknown element names should fall through.

In RgQueryParametersMarshaller, attributeFromXml wraps both Attributes.valueOf(unmarshaller.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. That catch is meant for an unknown element name, so the element can be offered to the superclass. It also absorbs the same exception type when it comes from a field's fromXml or setter. A malformed value in a recognised element is then quietly handed to the superclass, which probably fails later with a misleading message or hides the problem.

To tell the two cases apart without reshaping the switch, I move the attribute variable out of the try and set it to null first. In the catch, I rethrow if attribute is non-null, because only a failed valueOf leaves it null. A separate try just around valueOf would also work, but the null check keeps the pattern small and the same in every marshaller that has this structure, so I apply it to the sibling marshallers too and correct their comments. A test should pin down two things. An unknown node name must still return false and reach the superclass. A known element with a bad value must propagate its IllegalArgumentException.